Reparameterizing field types only works when a generic spec's base is itself a parameterized reference. A non-generic spec that names a generic base with concrete arguments is skipped, so inherited field types keep their variables unresolved. Such bases should be followed too. Building a parameterized reference should also be simple when the arguments are not already sets, or when each one is just a named type variable.

Today `parameterized(spec, args)` takes a `List<? extends Set>` and casts it straight to the list of sets that the constructor wants. Type arguments that come as some other collection, such as the args of a `G5GenType`, cannot be passed in. That matters because `findParameterizedBase` in the type utilities needs to handle a `G5GenType` base by converting it into a `G5ParameterizedType` built from `getTypeArgs()`. I don't know the exact collection type that returns, so I am widening the parameter to `List<? extends Collection>`. I copy each argument into an `ImmutableSet` unless it is already a `Set`, in which case I keep it as it is. The alternative, copying the arguments at every call site, would push the same conversion onto each caller. The raw-type suppression stays because the elements are raw.

I am also adding a varargs overload that takes type-variable names and wraps each one in a singleton set holding `G5TypeVariable.typeVariable(name)`. Specs and tests can then write a base like Foo<T> without assembling the sets by hand. The main edge case is a zero-argument call, which now yields an empty argument list. A test should check that a `List` argument ends up as an equivalent set, that an existing `Set` is reused, and that the names overload produces one variable per parameter, in order.